The success code returned by the backend is written as the bare string "200" in every network callback: the order status calls, payment, cash-out, worker, category, logout and the SMS/account-check presenters. Each place repeats the same literal, so it is easy to mistype one, hard to find them all, and a change to the backend's success code would mean hunting through many files. The success check should rest on one shared definition that every caller uses, while the current behaviour of each callback stays exactly as it is.

In OrderTask, four onNext handlers (select, finish, start and set price) each test data == null || !"200".equals(data.getCode()) and send data.getMsg(), or an empty string, to the matching error callback. The same literal comparison sits in LogoutExchangeTokenTask, CategoryTask, WorkerTask, CashOutTask, PaymentTask, LoginCodePresenterImpl and CheckAccountCodePresenterImpl. Nothing is broken at runtime. The problem is duplication: the meaning of "success" is spread across fifteen string literals.

I'll add a constant, NetworkResponseCode.OK, in the assistant.constant package next to BankCardConstant and use it in place of each literal. I prefer this to a helper such as isSuccess(BaseData), even though the call sites suggest one. A helper would fold the null check into it. The handlers differ in small ways: some negate the check and some don't, and some only log on success. A direct swap keeps each branch visibly the same and the change easy to review. The constant has to be a String equal to "200", and I keep it on the left of equals so a null code still takes the failure path without throwing. The comment in the first OrderTask handler that speaks of calling equals on the literal should now speak of the constant.

Every file that has the literal needs the import and the swap. I'll also grep the wider project for any "200" code check I might miss. A test should confirm that a BaseData with code "200" reaches the success handler, and that a null data, a null code or any other code such as "201" or "" reaches the error handler with the expected message. That pins down that the behaviour is unchanged.